The therapy event flow classes no longer compile against the regenerated Apollo operation classes. The operation for creating a therapy event is now CreateTherapyEventMutation, and its data class has a different name. TherapyContentEventFlow and its companions need to use these generated types so the build succeeds.

TherapyContentEventFlow wraps a Flow of ApolloResponse<CreateTherapyEvent.Data> and exposes it as a Flow of FormResult<TherapyContentEventResponse>. The generated operation is now CreateTherapyEventMutation, and its data type is nested as CreateTherapyEventData. The old import and the old type argument no longer resolve, so this file fails to build. The fix is to change the import and the upstream's type parameter. The collection logic can stay as it is, because it passes values to the collector without looking at the type.

The collector has to accept the same element type, or the flow cannot hand it values, so TherapyContentEventCollector's declared type and emit signature change with this file. The error handler's operation parameter changes too. In the collector, TherapyContentEventResponse now takes therapyEventSubtype, so its construction needs the new argument name. Whoever builds this flow, probably the service that runs the mutation, also has to pass the new response type; that caller still needs a look. A test should push a mocked ApolloResponse of the new data type through the flow and check that the collector emits FormResult.Success with the name and subtype it maps.